The Bluetooth audit logging in the regular meter communication screen passes bare 999.0 values for latitude and longitude, with a comment that just says they are passed as is. The audit log should record this "no known position" case the same, clearly named way the rest of the logging does.

In doAuditLog, the code loops over the task log entries from mFunctionController. For each entry it reads the task log info and the current meter info afresh, then calls auditLog.logTask with BLUETOOTH and two 999.0d literals. Those literals are a "position unknown" sentinel, but nothing in the code says so. If the sentinel ever changes in AuditLog, this call site would silently drift away from it. The fix is to pass AuditLog.DEFAULT_LATITUDE and AuditLog.DEFAULT_LONGITUDE, which I expect AuditLog already provides. I also want to reword the comment to say plainly that no position is known.

I am not adding a local constant in this fragment, because that would duplicate the sentinel rather than tie it to its owner. Before switching, I need to check that the two defaults really equal 999.0. Otherwise the stored values change, and any reader that filters on 999.0 would break. The loop, the per-entry meter read and the channel all stay the same. A test should check that each logged task gets exactly the AuditLog default coordinates, and that one entry is logged per task log info.